The voice assistant sends the recognised prompt to its backend through a long hand-built chain of task objects whose names say little about what they do. Nothing in that chain shows where the request goes, and the backend address cannot be changed. So nobody can run the assistant against a local test server. The prompt should be sent to the assistant's callable at an address that can be overridden with the system property orbit.assistant.base_url, with the normal backend as the default. Replies and failures must still reach the existing result handler.

When speech is recognised, VoiceAssistant puts the text into a map under "prompt". It casts assistantApi.holder to CallbackHolder and builds CallbackOptions in MODE_DEFAULT. It then chains three steps: the default task, a RetryAction, and a SearchRequest that carries the map (with a trailing 8 whose meaning is unclear). The last two run on the holder's executor. Finally it attaches an N_2 result step on TaskExecutors.DIRECT and hands the outcome to SettingsHost(16, pickCallback). The endpoint is buried somewhere inside these helpers. A test has no hook to redirect the request, and the chaining is hard to read or maintain.

The holder is really a FirebaseFunctions client. I can ask it directly for an HttpsCallableReference through getHttpsCallableFromUrl, call it with the same map, and attach SettingsHost(16, pickCallback) as the completion listener. The callable API probably already waits for client set-up before sending, which is what the manual chain was doing step by step. That makes rebuilding the chain with clearer names pointless. I could also try to thread a configurable address down into SearchRequest or the options object. That would keep the opaque structure and still give no obvious place to set the address. I will read the address from the system property orbit.assistant.base_url into a public static final field, with the production address as the fallback. MainActivity uses the same pattern for its install-tracking base URL, so the two stay consistent.

Building a java.net.URL from the property can throw MalformedURLException. In that case I will do what the else branch already does when nothing was understood: set responseText to voice_dont_understand_retry, clear isListening, and return, so the UI does not get stuck in a listening state. One more point needs care: SettingsHost was previously attached through addListener on the old task type. I need to confirm it implements the OnCompleteListener that Task.addOnCompleteListener expects. I also need to confirm it still tells a successful result from an exception before it calls pickCallback.

The same file has other spots that call helpers with unclear names, and I will replace them with the standard library calls. The Lottie colour override becomes waveAnimation.addValueCallback with KeyPath("**"), LottieProperty.COLOR_FILTER, and a LottieValueCallback around a PorterDuffColorFilter of -1 in SRC_ATOP. That is the same -1 colour the old helper was given, and AllAppsFragment is moving to the same form. The microphone permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 100 stays, so onRequestPermissionsResult still matches. The blur-behind flag on Android S and later goes through WindowLayoutHelper.applyBlurBehind. The imports need the same cleanup, and the androidx.lifecycle N_2 import goes away.

Elsewhere, assistantApi.holder must really be created as a FirebaseFunctions instance, or the cast will fail at runtime. That initialisation probably lives in another class and needs checking. Any remaining users of RetryAction, SearchRequest, CallbackHolder or CallbackOptions should also be checked before those classes are dropped.

A test should set orbit.assistant.base_url before VoiceAssistant is loaded, because the field is static final and is read once at class initialisation. It should then start a local server and feed in recognised text. It should assert three things: the request arrives at that server with a "prompt" field holding the text, a successful reply reaches pickCallback, and an error response also reaches pickCallback as a failure. A second case should set a malformed address and check that the retry message appears and isListening is false. A separate check should confirm that, with the property unset, the field holds the production default.